In ImageUtil, the drawGradientLine helper takes its two colour arguments under terse names, sColor and eColor, which makes the signature and the channel extraction harder to read. The parameters should have descriptive names that say which is the start colour and which is the end colour. This should happen without any change to how the gradient is drawn.

Right now drawGradientLine receives sColor and eColor. It splits each into red, green and blue: red and green come from getRed and getGreen, and blue comes from masking with 0xff. The doc comment says the vertical gradient is drawn from (0, 0) and that startX and startY are not used. The abbreviations force a reader to guess what "s" and "e" mean, so I'll rename them to startColor and endColor. That also matches the local startR/endR naming. This fits a wider naming cleanup in the project, which turns short names such as fc, s, c and d into full words.

This is a pure rename. The parameter order, types and arithmetic stay as they are. Java callers pass arguments by position, so call sites need no edits. I'll make sure every use inside the method is renamed, including the blue-channel masks, so that no stale reference breaks compilation. A test only needs to confirm that the drawn output is the same for fixed start and end colours.